In the old train result list, a row whose train has no delay information shows nothing useful in its delay field, or misbehaves. A train without delay data should read as punctual ("準點") instead. The test for the deprecated screens should guard this so the list does not regress again.

TrainListAdapter binds each TrainResultItem into a row, and train_delay_view is meant to show the train's status. A bare TrainResultItem with no delay data probably leaves that field null or empty. The adapter then either throws or shows a blank or odd label, when "準點" is what users expect. I need to look at how getView reads the delay field and make a missing value fall back to punctual. A guard in the binding keeps the parsed data honest, so I prefer it to forcing a default into every item at parse time. Null and empty strings should both count as missing.

In DeprecatedScreensTest I'll extend the existing list check instead of adding a new activity. I'll build a one-row ArrayList holding an empty TrainResultItem and call getView(0, null, list) directly with the existing list as parent. Then I'll assert that train_delay_view reads "準點". That pins the fallback without needing network fixtures, and the assertions for the real rows stay as they are.